Every Robolectric test that talks to the fake ERP server repeats the same setup. It starts the proxy, saves a logged-in account, answers with the full response envelope and the full "/saaswebapi/api/..." path, and stops everything in tearDown. Each test also writes its own sleep-and-idle polling loop and its own filtering of recorded requests. The copies have drifted: some loops idle the main looper and some only sleep, and path matching differs between files. I want one shared way to log in, stub an endpoint by its short name and data, inspect requests and wait for a condition.

Today each test class holds an ErpServer field. In setUp it calls ErpServer.startAsProxy(null), builds an Account with user id "zhangsan" (plus a session id in the quotation test), and saves it through LoginService.saveCurrUser. In tearDown it stops the server and nulls LoginService.currUser. Stubs are registered with the whole path, such as "/saaswebapi/api/Task/GetWorkOrderPayoutPeopleList", and the whole envelope, {"code":0,"message":"","data":...}. So the part that matters to a test, the data, is buried in boilerplate that every file copies by hand.

The waiting is worse. The tests poll with "for (wait = 0; cond && wait < 100; wait++) { idle; Thread.sleep(50); }". CommonDistributedActivityTest's header-refresh check uses a limit of 60 and only sleeps; it never idles the main looper. MessageActivityTest polls the recorded requests for the ChangeMessageReadStatus call. When a loop runs out, it falls through without a word, and the failure shows up later as a confusing assertion. Request filtering is copied too: sentTo and requestsTo match with path.equals here, while CommonInfoHelperTest uses endsWith.

I'll put all of this in one JUnit rule, ErpCalls. A rule is better than a shared base class because it owns start and stop on its own, so the @After methods go away and the tests keep their plain runner. logIn() saves a known account; its user id becomes "u7", so the assertions on "operator" and "userID" must change from "zhangsan" to "u7". answer(path, data) takes the part after the API prefix and only the data, and the rule wraps it in the success envelope. request(path) returns the recorded request to an endpoint, and count(path) says how many there were. I'll keep the server public as erp.server for the one test that reads requests().get(0) in order. Two static helpers remain: idleUntil(condition), which idles the main looper between checks, and alertMessage(), which reads the latest alert dialog's message.

Some edge cases. idleUntil should fail clearly when its time runs out rather than fall through, so a hang shows at its real cause. It also has to idle the looper every pass. That changes the header-refresh check, which used to only sleep, and it should still see the second WORKERS request. request(path) replaces the MessageActivity polling loop, so it probably has to wait for a request that comes in on a background thread, not just look once. I need to check how the async HTTP layer delivers it. Path matching needs one rule. I'll match the short name against the end of the recorded path, which covers both the old equals and endsWith uses, and I'll make sure no two endpoints share a suffix. Stubs whose data is a bare value, like the save calls that return 1, should still get a well-formed envelope.

Besides this file, the rule goes into CWQuotationActivityTest, MessageActivityTest, CommonInfoHelperTest and the other ERP-backed tests. Each one loses its setUp and tearDown boilerplate, its local polling loops and its request helpers, along with now-unused imports such as Looper, ArrayList, LoginService, Account and erpserver.ErpServer. The quotation test set a session id; I need to check whether logIn has to supply one so those calls stay authenticated.

The tests should keep checking behaviour, not the plumbing. Dispatch should send fldId 55, fldAssessmentID "w2" and operator "u7", then finish after "派发成功" is confirmed. Footer refresh must not refetch workers, so the count stays at 1, and header refresh must bring it to exactly 2. Tapping a message should open SaleClueDetailActivity with id 77 and send messageID "501" to ChangeMessageReadStatus.